The public helpers in LiveDataBinder, which collect a flow within a lifecycle or launch it in a scope, declare their parameters with the unclear types hv2 and fk1. Those names say nothing about what a caller must pass, and they make the helpers awkward to use next to ordinary coroutine code. The same opaque names show up in coroutine bodies across the project. I want these signatures to name the standard kotlinx coroutines flow and scope types, so callers can see at once what goes in. Behaviour must stay exactly as it is.

LiveDataBinder has four lifecycle-collection helpers. collectWithState and collectOnLifecycle check their arguments and then launch through CoroutineLauncher.launchAsyncWithDefaults on the owner's lifecycleScope with the flag value 3. One wraps the work in LifecycleFlowCollector and the other in RepeatOnLifecycleCollector. collectWhenStarted and collectStartedOnLifecycle only delegate with Lifecycle.State.STARTED. launchInScope hands a scope and a SuspendFlowAction wrapping a LaunchableFlow to dc3.E0. The flow parameters are typed hv2 and the scope parameter fk1. Everywhere else in this cleanup, those values turn out to be a kotlinx.coroutines flow and a CoroutineScope. Nearby coroutine bodies cast their first invoke argument from fk1 to CoroutineScope, and collectFlow takes a flow of the same kind. The unclear names are the whole problem. The logic itself is fine.

My plan is to retype only the parameters, to kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineScope, and leave every body as it is. I'm writing the names fully qualified, not adding imports. That keeps the edit local and probably avoids any clash with a short name like Flow elsewhere in this package. The other option the code suggests is to keep hv2 and fk1 and document them. That would leave every caller guessing and keep the casts elsewhere looking arbitrary, so I'm not taking it. s33 and LaunchableFlow are also unclear, but I'm leaving them for now. I don't want this step to grow past the flow and scope types.

Changing a signature means every call site must already pass something of the new type. I still need to check that LifecycleFlowCollector and RepeatOnLifecycleCollector accept a Flow in their constructors, and that dc3.E0 accepts a CoroutineScope. If any of them is still declared with hv2 or fk1, it has to change in the same step, or the build breaks. The same applies to callers holding values typed as hv2 or fk1. In the related coroutine bodies I'm also swapping gk1, wl9 and pq0.V for CoroutineSingletons, Unit and ResultKt.throwOnFailure, which are the same kind of renaming.

Nothing should change at runtime. The null checks, the launch defaults of null, null and 3, and the STARTED delegation all stay as they are. A test should collect a simple flow through collectWhenStarted and collectStartedOnLifecycle with a test lifecycle owner. It should check that values arrive only once the owner reaches STARTED. It should also check that launchInScope runs its action in the supplied CoroutineScope, not in a lifecycle scope.